The DN-parsing code in DefaultHostnameVerifier builds its IllegalStateException messages ("Unexpected end of DN: …" and "Malformed DN: …") through a StringUtil.newBuilder helper. This ties the hostname verifier to a utility class it has no other need for, just to create a StringBuilder. The error paths for malformed or truncated distinguished names should build their messages with plain JDK facilities. The message text and the throwing behaviour must not change, so callers and tests that match on these messages keep working.

Today, when the verifier walks a distinguished name through the parser's cursor fields (pos, length, chars, dn), it throws IllegalStateException in five places. Three cover a truncated name: the value position reaching parser.length, a hex value with pos + 4 >= length, and a hex run whose length is under 5 or even. Two cover a malformed name: a character after a value that is not ',', ';' or '+', and a separator with no attribute type after it because nextAttributeType returns null. Every message is built with StringUtil.newBuilder(prefix).append(parser.dn).toString(). The only thing that helper does here is create a builder seeded with a prefix.

I want to replace each call with new StringBuilder(prefix). That keeps the shape of the expression and gives the same text, so nothing changes beyond where the builder comes from. I could use string concatenation, as DistinguishedNameParser does for its own messages. Keeping the explicit builder is the smallest change, though, and leaves the conditions and exception types exactly as they are. After this, I still need to check whether StringUtil is used anywhere else in this file. If not, its import goes too, or the build may warn or fail on an unused import.

Tests should pin the exact messages for a few DNs: one that ends right after an '=', one with a too-short or even-length hex value, one with a bad separator, and one with a trailing separator. Each should throw IllegalStateException, and the message should be the prefix followed by the full RFC 2253 form of the name.